The device-button holder in the room device screen has a field named `ly` for the clickable row layout of each device type button. The name says nothing, and the holder is the main way onClick, onTouch and the first-button auto-selection reach a button, so anyone reading or extending that code has to stop and work out what `ly` means. Please give that field a clear, descriptive name, used the same way wherever the buttons are built and selected. There should be no change in behaviour: the same buttons, icons, labels, listeners and default selection.

Each device type button is built by inflating `hdl_device_items` into `mDeviceLayout` and taking the last child. A `ViewHolder` then gets the `RelativeLayout` found by `R.id.device_layout`, plus an `ImageView` and a `TextView`. That layout gets the fragment as its click listener and the holder as its tag, so onClick and onTouch can recover the holder and its `DeviceTypes`. For every type except the scene, it also gets the fragment as its touch listener to arm the long-press timer. Later, `mViewList.get(0).ly.performClick()` selects the first type the room has. When the room has no devices, the list is empty, `get(0)` throws, and the exception is swallowed.

The only problem is the field name `ly`. Next to `img`, `tv` and `type`, it is the least clear of the four, and it is the one used most: for the click listener, the tag, nine touch-listener calls and the default selection. I am renaming it to `layout`. That matches the resource id `device_layout` and says what the field holds without making the reader look at its declared type.

I am keeping the rename narrow on purpose. I could also rename `img` and `tv`, or pull the repeated `setOnTouchListener(this)` calls out of the if/else chain, since every branch after the scene one ends the same way. Both would make this a refactor that could shift behaviour. Hoisting the call, for example, would also apply it in cases the chain does not handle, and a type matching no branch would then gain a touch listener it does not have today. A pure rename keeps what each branch does exactly as it is and is easy to review. For the same reason I am leaving the `catch (Exception e) { e.getMessage(); }` blocks alone, even though they hide failures.

The field is public in an inner class, so the compiler will catch any use I miss. I still need to search the rest of the fragment for `.ly`, especially onClick, onTouch and `MyTimerTask`. They get the holder back from the view tag, and they may read the layout to change its background or selected state. If they only read `type` from the holder, nothing else needs to change. Since `ViewHolder` is declared inside this fragment, other classes probably do not refer to it, but a quick project-wide search is cheap and worth doing.

There are no real edge cases in behaviour. The tag is still the holder object, so whatever casts it back to `ViewHolder` works as before. The scene branch still gets no touch listener. The empty-room path still throws on `get(0)` and is still swallowed, so nothing is shown. Layout XML refers to `device_layout`, not to the field, so no resources change.

Tests here mainly need to show that nothing moved. A fragment-level test should open a room with several device types and check three things: the first type in `ini()` order is selected automatically, clicking each button still shows the matching device fragment, and the tag on each button layout is a holder whose `type` matches its label. It is also worth checking that the scene button has no touch listener while the others do, and that a room with no devices still opens without crashing.